The futures board list (1514, reached from the 行情 tab's 更多 menu) draws its board rows too short, so a board's name such as 上期所 may not fit inside its row. Each board row should be at least as tall as one line of its own text. Board rows are meant to start from the configured row height (行高) and sit five higher than a group header. The test should also reach the page the way a user does, through the 行情 tab, rather than opening it directly by id.

Today the test opens the futures page with app.open(1514). That skips the home menu, the 行情 tab and the StockMenuView that really hosts the page. It then checks only the group titles and first items, never how tall a drawn row is. The row sizing probably comes from a line-height helper that does not give the configured rowHeight in pixels. The order panel's quote rows hint at the same fault, since they use AppState.getLineHeight() * 2. I want one source for the line height: PageConfig.dip of AppState.getInstance().rowHeight. Making FormBase.getLineHeight static lets other pages use it without a FormBase instance, so FuturesOrderPanel switches to FormBase.getLineHeight(). The board list's row height should probably build on the same value, plus five over a group header. The adapter code that sets that height still needs a look.

The test walks the real route. It clicks the Button labelled 行情 in home.menuController, casts contentPanel to StockMenuView, clicks the view tagged 1514 and takes currentView as the FuturesPage. The list fills after layout, so it waits up to 2000 ms for more than one child. Child 0 is the group header and child 1 is the first board. It finds tztInfoItem there, checks that the text is 上期所, and asserts the TextView's height is at least its line height. A failure reports the actual height.